The WAP Alipay payment screen still builds its request with the old JSON helper and a different token step than the recharge and bill-payment screens. All payment flows should serialize and build the token the same way, so the server receives one consistent format and the old helper can be retired.

Right now `WapAlipayActivity` serializes `wapEntity` with `JsonParseUtil.toJson`. It passes that string through `CryptoUtils.digest`, wraps the result with `RsaUtils.encryptWithPublicKey` using the `rsa_public_key` resource, and posts `data=` plus the URI-encoded token. `ChongZhiActivity` and `BillPaymentActivity` already feed `CryptoUtils.encrypt` into the RSA step, so this screen, like `TescoConfirmOrderActivity`, is out of step. I am switching every caller to `JsonUtils` with an `objectToJson` method, so I'll change this screen to match rather than keep a one-off path.

The important invariant is that `wapString` is produced once, and that same string is sent as `data` and is the input to the token. I'll keep that. The new serializer may differ from `JsonParseUtil` in field naming, ordering or null handling. I still need to check the output for `PayEntity` against what the endpoint expects. The other screens that still import `JsonParseUtil` change in step with this one, so the helper can be removed. A test should check that the `data` value equals the string the token was derived from. It should also check the serialized fields of `PayEntity`.